The album preview screen still reaches its views through the old name for the shared binding property, while the rest of the activities are being moved onto one consistent name exposed by the common base activity. Left as is, this screen no longer lines up with its neighbours and will likely stop compiling once the base class settles on the new name. Bring it in line with the others so the codebase reads uniformly, without changing what the user sees: mute toggle, page indicator, "n/total" label and back button should all behave exactly as before.

Right now AlbumPreviewActivity extends BindingActivity<AlbumPreviewBinding> and every view access goes through bindingView: the mute icon in the resume path and in onMuteClick, the view pager, the indicator, the tvIndex label and ivBack in initView. The other activities being touched alongside it, such as UserHomeActivity, ConversationActivity and PostMomentActivity, are switching their accesses to binding, so the shared base class is probably standardising on that property name. This screen has to follow, or it diverges and likely breaks the build.

The cause is purely a naming migration in the base activity, not a behavioural bug here. So the right move is a mechanical rename of each bindingView reference to binding, nothing more. I could keep a local alias property named bindingView that forwards to binding, but that would preserve exactly the inconsistency the migration is meant to remove, and the sibling activities are not doing that. This file already uses setDebouncedClickListener on ivBack, which is the helper name the other files are moving to, and it already overrides initView, so neither of those needs touching here.

I want to be careful that nothing else shifts. The mute icon logic still hides ivMute when bgmUrl is null or empty, and otherwise shows it with the image chosen from AudioPlayer's shared mute state; onMuteClick still flips that state and swaps between ic_mute_no and ic_mute_yes. The pager still gets a PreviewPagerAdapter built from data, mode and supportFragmentManager, the indicator is still attached to it, and the page-change listener still updates the indicator selection and the "i+1/size" label. The pager calls named c and N, and the listener type ViewPager.j, have unclear names, but they are not part of this rename and I leave them exactly as they are. The tvIndex label still hides when data has one item.

Other places may still reference bindingView, in the base class itself or in activities I am not editing right now; those still need a look so the whole project compiles consistently. I should also check that no layout data-binding expression or subclass relies on the old property name.

Since behaviour should be identical, the main check is that the project compiles against the renamed base property. Beyond that, a UI test should pin down that the mute button is hidden with an empty bgmUrl and toggles its icon otherwise, that opening at position 2 of 4 shows "3/4" and swiping updates the label, that a single-item list hides the label, and that back closes the screen.